Other code expects RequestConfig to offer the session id under the spelling sessionUUID, to have a start time for the recording's evaluation, and to carry a count of cloud-evaluation reconnects with a limit. RequestConfig has none of these, so that code cannot use it as it is.

RequestConfig sets sessionUuid once, when the instance is built, from EvaluateEnums.newSessionUuid(). setStartEvalRecTime only stores startEvalRecTime. Some callers read sessionUUID and startTime, and the cloud evaluation needs somewhere to keep how many reconnects it has made and how many it may make. I am keeping the existing fields and adding compatible names beside them. The alias is a final field set from sessionUuid, so the two always match. startTime is written inside setStartEvalRecTime, so that setter keeps the two values equal. A direct write to either field would make them drift apart, and that is acceptable for now.

The retry state is a small nested holder that is created once per config. Its count starts at 0 and maxRetry defaults to 2. Nothing in this class enforces the limit, so the reconnect logic elsewhere still needs a look to confirm it compares count with maxRetry. Tests should check that sessionUUID equals sessionUuid, that setStartEvalRecTime updates both time fields, and that each new config starts with count 0 and maxRetry 2.